The icon cache for SVGA animations can only put images into an animation's named parts; it cannot put text into them. Callers need to place a caption, such as a user's name, into a named text part the same way they place images today.

IconCache extends SVGADynamicEntity. Right now it only exposes image paths: onBitmapDecoded and the ready-image setter both pass a bitmap and a key through to setImage. The parent entity can already draw text into a part through addText(text, paint, key), but IconCache has no entry point for that in its own vocabulary. So callers that want a caption, probably room or entry animations that show a user name, have to reach past the cache. I'll add a small setText(text, paint, key) that forwards to addText, taking a TextPaint. That needs the android.text.TextPaint import. It keeps the same key-based style as the image methods.

I'm not doing any layout, sizing or caching of text here. The supplied paint carries all the styling, and the parent decides how the text is drawn. A test should check that setText leaves the given text and paint registered under the given key in the entity, just as addText would.